The withdrawal test for Job 20 stops at the point where the pay-password dialog opens. It never enters a password and never checks that the money leaves the balance. A regression in the password step, the submit call, or the balance refresh would go unnoticed. The test should carry the flow through to the end: the member enters the correct pay password, sees the "申请成功" tip, and on reopening the withdrawal screen sees the lowered profit balance.

WithdrawTest currently signs in, tries an amount that is not a multiple of the minimum, then a valid 40, and asserts only that the "withdraw" fragment opens with amount "40" and cash_type "0". Nothing types the password, so the request and the balance update are untested. I want the fake backend in Payments to accept one specific pay password, "135790", and to reject anything else by default. I then cast the found fragment to PayFragmentDialog and use the shared typeDigits helper to type the six digits into its dialog. I reuse the helpers other tests already rely on rather than driving the dialog's internals by hand.

After submitting, I wait for latestTip() to read "申请成功". I don't wait on a toast because the success message comes through that tip path. Then I build a fresh NewWithdrawCashActivity and wait until tv_profit_money contains "55.50", which shows the backend really deducted the amount and the screen re-reads it. The password Payments accepts is shared state and must not leak into other tests, so an @After resets it with acceptPayPassword(null). Probably Payments needs the acceptPayPassword hook and a deducting withdraw endpoint. The starting balance for this member still needs checking so that 55.50 is the right figure after 40.